The download-progress check in the settings screen's LaunchedEffect tests isDownloadingUpdate twice in the same condition. Its comment also describes the keys loosely as "both flags", though downloadId is an id. Tidy both up so the guard reads plainly, without changing when polling starts.

The LaunchedEffect in SettingsScreen is keyed on isDownloadingUpdate and downloadId, and it starts polling only when the condition holds. That condition currently reads isDownloadingUpdate && downloadId > 0 && isDownloadingUpdate. The trailing clause repeats the first one and adds nothing, since both are read at the same moment. The comment above it says the effect is keyed on "both flags", which is slightly off: downloadId is an id that sits at -1 until a download starts, not a boolean.

I'm dropping the duplicate clause and rewording the comment to say "the flag and the id". I'm leaving the existing delay(500), the polling loop and the `> 0` test alone. The condition is logically identical, so behaviour doesn't change. Nothing else depends on this expression, so no other code needs adjusting. A test, if any, should only confirm that polling still begins once isDownloadingUpdate is true and downloadId is positive, and never while the id is -1.